The gameplay scene has several small bugs that add up. Only one of the two stage backgrounds ever shows up. In training, a hit that drops a fighter's life to exactly zero does not refill it, unlike a hit that goes below zero. A gesture from the second finger is ignored whenever the first finger is busy. Leftover state from an earlier session, such as the game-over timing and the training progress, can probably carry into a new start. The random stage pick should really vary, training should never stall on a zero-life fighter, both fingers should register on their own, and each session should begin clean.

Several of these are plain slips in the current code. The stage picker draws 1 or 2 with Tool.genRandom, but both switch cases load stage2.jpg, so stage1.jpg is never used; case 1 should point at stage1. The life clamp tests player1.live<0 and cpu.live<0, and its comment says a hit landing exactly on 0 is left at 0. In training that means a fighter who takes exactly their remaining life keeps 0 instead of being refilled to 100, which probably lets the round end or stall, the opposite of what training is for. Changing both tests to <=0 covers that case. Outside training, setting a value that is already 0 to 0 changes nothing, so normal rounds behave the same.

In newMove, the guard reads only have, even though isHave1 decides whether have or have2 gets set just after. So a second-finger gesture is dropped while the first finger's flag is set, and have2 is never checked. I want the guard to read the flag of the finger that isHave1 selects, and I am updating the Javadoc so it says that instead of the garbled sentence it has now. I would rather fix the guard inside newMove than split it into two methods, because callers already pass isHave1 and the rest of the body branches on it.

For resets, the initialization near startTouch1Down and readyToFight sets per-session flags but leaves timeGameOver alone, so a value from an earlier game can probably survive into the next one; I am setting it to null there with the other resets. trainingStart sets trainingStep to 1 but not trainingStepLast, so I am setting that to 0 so any check comparing the two sees a fresh start. Where those two fields are read elsewhere still needs a look. Tests should cover training life at exactly 0 going to 100, versus staying 0 outside training; second-finger gestures being accepted while have is true; and both stage images showing up over many picks.